The chord game screen no longer builds against the shared game module. Its progression manager, page tracker and view-pager contract now use different names and shapes, and levels are launched through the module's session runner. The presenter needs to work with that API again. A learn level opened through the session runner should still show its chords, advance pages, restart on request and report the current page, so the chord can be answered with the answer cards exactly as before.

Today the presenter calls `progressionManager.restart()` and `startLevel(...)`. It implements `ProgressionManager.ViewPagerAction` with setter and getter functions: `setProgress`, `setModels` taking a `MutableList`, `getCount`, `getCurrentPage`, `getProgress` and `reset`. It also forwards the end-view page through `pageTypeListener.setPage`. The game module's interfaces have changed. `ViewPagerAction` now exposes `currentIndex` as a mutable property and `currentItem` and `count` as read-only ones, models arrive through `updateModels` with a read-only `List`, and the manager's entry points are `restartLevel` and `start`. The page tracker expects `setCurrentPage`. The screen's `setChordList` is now typed as `List<LanroRiaAdapter.ChordItem>` rather than a raw `List`.

I keep the presenter a thin adapter and map each old member onto its replacement without changing what it reads or writes. The `currentIndex` getter reads `screen.level`, as `getCount` did, and its setter writes `screen.score`, as `setProgress` did. `count` reads `screen.score`, as `getProgress` did, and `currentItem` still delegates to `screen.getEndViewCallback()`. The `reset` call now passes an explicitly typed empty list, because the screen no longer accepts a raw list. Inventing new wiring here would mix a behaviour change into an API migration.

The activity also has to change, since it now implements the screen through Java-style `getScore`/`setScore`/`getEndViewCallback` and passes the session runner in place of `levelStatusDelegate`. A test should open a learn level through the session runner and check that the chord list appears, pages advance, and answering with the answer cards completes the chord.